In `onUpdateCategoryItem`, a fresh anonymous id-comparing comparator is created on every pass through the content-type loop, so an update allocates one object per bucket. The behaviour should stay exactly the same, with one comparator per update call and cleaner code.

Right now `onUpdateCategoryItem` copies the keys of `contentTypeMap` into a new `ArrayList`. For each `ContentTypeEnum` it calls `contentTypeMap.remove(type, item, ...)`, passing a new anonymous `MultiValueHashMap.Equlable<Item>` that matches items whose `getId()` values are equal. Then it calls `onAddCategoryItem(item)`. The comparator captures no state from the loop, so building it again for every type is wasted allocation and makes the loop body harder to read.

I'll pull the comparator out into a local variable, `sameId`, declared before the loop, and pass that variable to each `remove` call. I could also make it a static final field so it is shared across calls. A local keeps the change small and contained in this method, and it still cuts the allocation to one per update. The matching semantics stay the same, including the fact that a null id on the first argument would throw, just as it does now. A test should check that after an update the item appears only in its new content-type bucket, with any old entries that share its id removed.